The location client reads wall-clock time directly from global helpers in several places: the keepalive backstop check, the cutoff for draining orphaned outboxes, stop timestamps (owed and default), and the timestamp on outgoing location messages. Because of this, tests cannot control time. A test that pairs two devices through a stub mailbox server cannot reliably check keepalive timing, stop timestamps or orphan expiry. I want every time-dependent decision in the client to read from one clock that tests can control, with production behaviour unchanged.

Right now the client mixes two global time sources. The keepalive backstop in the per-friend sync loop compares currentTimeSeconds() minus f.lastSentTs against AUTOMATED_KEEPALIVE_BACKSTOP_SECONDS using >=. stopTs falls back to currentTimeSeconds() when nothing is owed. The stop-marking loop stores ts ?: currentTimeSeconds() into owedStops. The Location plaintext is stamped with currentTimeSeconds(). processOrphanedOutboxes is the odd one out: it uses currentTimeMillis() minus ORPHANED_OUTBOX_RETENTION_MILLIS as the cutoff for drainOrphanedOutboxesOnce. None of these can be faked. So a multi-device test of keepalives, stop timestamps or orphan expiry would depend on real elapsed time.

I'll send all of them through the client's nowSeconds(), so a test only has to fake one clock. I could keep a separate millisecond source just for the orphan cutoff, but that would mean two clocks to fake, and they could drift apart in a test. Instead I'll compute the cutoff as nowSeconds() * 1000. This gives up sub-second precision. The resulting cutoff can be up to just under a second earlier than the millisecond reading would give, so an outbox sitting right at the retention boundary is treated as slightly newer. For a retention window stated in milliseconds but measured in whole seconds, that is acceptable. The retention constant stays in millis, so its meaning does not change.

The rest of the behaviour stays put. The >= comparison on the backstop is unchanged. An explicit ts passed when marking stops still wins over the clock. An entry already in owedStops still wins over the fallback in stopTs. The stamp-ordering check before the Location message is built is untouched. I'll also add a missing blank line before sendLocationTo. I should still check how nowSeconds() is defined and where it gets its clock, so that production keeps using real wall time. I should also look for any other currentTimeSeconds or currentTimeMillis calls left in the client.

Tests should check four things with a controlled clock. A friend whose lastSentTs is exactly the backstop interval old gets a keepalive, and one a second newer does not. Location messages and default stop timestamps carry the faked time. Orphaned outboxes older than the retention window are drained, and newer ones are kept. The new two-device mailbox test exercises pairing, sending, polling, stopping and acknowledgement end to end, and can build on this.